The horizontally scrolling three-part table (ScrollableRowContent, reached through ClickResolver) has no composable that draws one of its parts. Each part should be a column of a given width in dp on a given colour, and its content should be told that width. A part whose share is zero should draw nothing. Without this the table cannot lay out its parts, so the screen that uses it cannot render.

This file holds the table-row widgets, such as TransactionRow, which splits a Row by weight. Nothing here draws a single fixed-width segment. ClickResolver.barSegment already expects one in RecordRowsKt. It calls it with an empty flag, a Float size, a Modifier, the colour as a packed Long (transparent when bit 8 of defaults is set) and a Function4 content lambda. So I'll write a composable with exactly that shape. The colour stays a Long and I rebuild it with Color(color) rather than taking a Color. The content is typed ColumnScope.(Dp) -> Unit, so with its composer and changed arguments it fits the Function4 that barSegment passes through. An empty part returns before emitting anything. A non-empty part is a Column of modifier.width(size.dp).background(...) that calls content with size.dp, so the cells can size themselves to the segment.

The same feature needs work elsewhere. ScrollableRowWrapper should restart through ClickResolver.scrollableRow. ScrollableRowContent should use horizontalScroll, and the scrollbar should draw after the scroll. A test should check four things: an empty segment emits no node, a non-empty one measures exactly size dp wide, its background is the given colour, and the lambda receives that same Dp. A zero size that is not marked empty probably still makes a zero-width column, which is worth confirming.